The quote list screen misbehaves in two ways. The navigation drawer's toolbar icon does not track the drawer as it opens and closes. When the screen is recreated, for example on rotation, the delayed startup logic runs again and replaces the fragment the system just restored. Both should work smoothly.

In onCreate I build an ActionBarDrawerToggle from the drawer and toolbar, and its icon state is synced in onPostCreate. The toggle is never registered with the drawer, though, so it gets no slide, open or close callbacks and the hamburger icon stays stale as the user drags the drawer. Registering it with drawer.addDrawerListener(toggle) right after it is built is the standard fix. It keeps syncState and the configuration-change handling meaningful.

The splash runnable is posted on a Handler with postDelayed(run, SPLASH_TIME_OUT) on every onCreate. On recreation the fragment manager has already restored the previous fragment, so running the runnable again probably swaps in a fresh one and loses that state. I only post when savedInstanceState is null. Other code that assumes the runnable always ran, and any cancellation of han, still needs a look. A test should rotate the screen and check that the displayed fragment and its state survive. It should also check that opening the drawer animates the toggle icon.